The live stream screen configures its large and small image loaders from a cache setting that the app's shared configuration no longer provides in the old form. The build breaks because of this. The screen should read the image-cache switch from the shared app configuration, the same one other screens use. Images should still be cached when caching is on, with the same placeholders and low-memory bitmap format.

Right now the constructor-time setup builds largeImageOptions and smallImageOptions through the e_2 builder. Each passes AppConfig.CACHE_IMAGES.booleanValue() into both caching setters. That assumes CACHE_IMAGES is a boxed Boolean constant. The shared AppConfig is now a plain class of build-time switches, and the image-cache switch there is a primitive boolean, imageCacheEnabled, which defaults to true. The old reference no longer resolves. I point both option builders at AppConfig.imageCacheEnabled directly. It is already a primitive, so there is no unboxing call and no chance of a null Boolean.

Everything else about the options stays the same: the placehold_l and placehold_c drawables for all three placeholder setters, and Bitmap.Config.RGB_565. The same move is happening in other places, such as PhotoActivity switching to AppConstants.reportReasons. Any other screen that still reads CACHE_IMAGES probably needs the same edit, so I'll search for leftover uses. A test should check that both option sets turn memory and disk caching on exactly when imageCacheEnabled is true, and off when it is false.